The Onyxx driver point manager is hard to read and easy to break. It finds its own class, and the point entry class used for discovery rows, through string class names behind a shared lazy cache. That cache comes with a warning that two strings must stay identical, so a rename or package move fails only at runtime. The poll-frequency column field is misspelled, and the type lists are full of redundant casts and hand-built string buffers. I want the same behaviour, display order, type lists and lexicon keys, with plain code the compiler can check.

Today `TYPE` and `lex` both call `classForName` with a string descriptor of the form "[Lpkg.Name;", stored in the shared static `cachedManagerClass`. Whichever static initializer runs first fills the cache, and the other reuses it. `classForName` calls `Class.forName` on that array descriptor and then takes `getComponentType` unless `returnArrayClass` is set. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `updateDiscoveryRows` does the same through `cachedEntryClass` to get the `BOnyxxPointEntry` class for `learns.getChildren`. The net effect is a roundabout way of writing a class literal, and the javadoc admits how fragile it is: both descriptor strings must match. A typo or a package move only shows up when the class loads.

I'll replace all three lookups with `BOnyxxDriverPointManager.class` and `BOnyxxPointEntry.class`, and delete `cachedManagerClass`, `cachedEntryClass` and `classForName`. I won't keep the helper with tidier strings. Its only job is to resolve classes this file already imports or defines, so there is nothing dynamic about it, and the cache only exists because of the helper. A class literal is checked at compile time and does not initialize the class, which matches what the old comment says the descriptor trick was for. The `NoClassDefFoundError` path goes away because a missing class becomes a build failure instead.

While I'm here, I'll rename `collPollFrequency` to `colPollFrequency` in the field, `initColumns` and the `cols` array. I'll keep the array order as it is, with `colFacets` last, because that is the table's display order. The field is package-private, so I still need to search the package for other uses of the old name before renaming.

The `(BProxyConversion) null` arguments become plain `null` in both `getTypes` and `getNewTypes`. I need to confirm that `OnyxxMgrTypeInfo` has no other constructor with the same number of parameters that would make an untyped `null` ambiguous. If it does, the compile will catch it. The thermistor entries keep `BThermistorType3Conversion.DEFAULT`, and every entry keeps its position, point type and lexicon key. The list in `getNewTypes` still needs to come out in the same order. The `StringBuffer` chains for the error log, `setDefaultName`, and the "type." + name + "Writable"/"Point" display names become ordinary string concatenation and produce the same strings. In `newInstance` I'll return `((OnyxxMgrTypeInfo) type).newInstance()` directly. The old code also cast the result to `BControlPoint`, which acted as a runtime check. Dropping that cast is fine only if `OnyxxMgrTypeInfo.newInstance` already returns something assignable to `BComponent` and always builds control points. I should confirm that before removing it.

Other edge cases to check: `learns.getChildren(BOnyxxPointEntry.class)` must still return an array that can be cast to `BOnyxxPointEntry[]`, exactly as it did with the looked-up class. The Lexicon must still resolve from the manager class, so `pointManager.out`, `default.*Name` and `type.*` keys keep working. The instance fields that `initColumns` resets (`deviceExt`, `lastLearn`) are untouched.

A test should check four things. First, `TYPE` still loads as the manager's type and `lex` returns real text for `pointManager.out`. Second, `updateDiscoveryRows` on a component holding point entries fills `lastLearn` with those entries. Third, `getNewTypes` returns the same ten entries in the same order, including the thermistor entry with its conversion. Fourth, the default names and display names built by concatenation match the lexicon keys used before.